On the bank card entry screen, submitting the card-add and pay request does nothing visible when it succeeds or fails. A successful response should carry the user on to the payment result screen with the payment recorded. A failure should show the server's message.

Right now `onDataRequestSucceed` handles a `RequesBankAllAdd` response by casting its data to `RequesBeanMessage` and calling `data.isSuccess()`. It then throws the result away, so nothing happens either way. I branch on whether the server's desc equals "处理成功" rather than trusting `isSuccess()`. That call's meaning for this endpoint is unclear, and the desc string is what the server returns on success here. On success I store the returned data as `params.orderPaymentId` and set `params.isPaySucceed`. I put `params` serializable into a bundle under "data", start `WXPayEntryActivity` with it, and finish this screen so back doesn't return to the card form. Otherwise I toast the desc through `CommonUtils.showToast`.

`WXPayEntryActivity` probably needs to read the "data" extra and handle the non-WeChat entry. `OrderPayInfoBean` needs the `orderPaymentId` and `isPaySucceed` fields, which I should check. A null desc falls through to the toast branch, so that case is worth checking too. A test should pin down that a success response navigates with the updated params and finishes, and that any other desc only toasts.